The core library's helpers have moved. EasyBuffer now lives under the tool package, and the emptiness and id helpers are now the Ops class in that same package. So LogModel in the weblog module, and its sibling modules, no longer compile against the old imports. LogModel must build and render log entries exactly as before.

LogModel pulls EasyBuffer from com.melneren.easy.core.buffer and calls OptUtils.isEmpty(desc) in toString to choose between two layouts. With the core reorganised, those two imports no longer point at the right classes. I could add a thin forwarding OptUtils in core, but that would keep two names alive for one thing. Pointing LogModel at com.melneren.easy.core.tool.EasyBuffer and com.melneren.easy.core.tool.Ops is simpler.

Swapping OptUtils.isEmpty for Ops.isEmpty only preserves behaviour if the two agree. I should confirm that Ops.isEmpty treats a null desc and an empty desc the way OptUtils did, and how it handles a blank string. The new StringUtils.isEmpty trims, so whitespace-only counts as empty there, and I shouldn't assume Ops.isEmpty does the same.

The same import swap is needed in CodeGenerator, EasyGenerate, DefaulHttpService and other callers that use EasyBuffer or OptUtils. DefaulHttpService also uses getId, which moves to Ops.

A test on toString should fix the output for null, empty and non-empty desc, including the escaped type and className spans.